When the onboarding URL field gains focus, it is meant to select the whole URL so the user can replace it in one go. That does not happen today: focusing leaves the cursor as it was. The field should select the full current URL on focus while typing keeps working as before.

Right now OutlinedTextField gets a plain String from state.onboardingUrl and calls onTextChanged directly. The local textFieldValue is only updated in onFocusChanged, where it gets a selection over its own text. But that value never goes to the field, and its text stays empty, so the range is 0 to 0. The string-based field keeps its own selection, and the focus logic has no effect.

I switch to the TextFieldValue overload. The field shows textFieldValue with its text replaced by url (onboardingUrl, or an empty string when null), so the state holder still owns the text. onValueChange saves the new value and forwards newValue.text to onTextChanged. On focus I build a fresh TextFieldValue from url, not from textFieldValue.text, because the local text can be stale when the URL comes from state and not from typing. Selection and cursor from normal editing now survive between recompositions. A test should check that focusing selects the full URL, including a URL set from outside, and that typing still reports plain text to onTextChanged.